The block registration and tile-data helpers use cramped, cryptic parameter and local names: `bl`, `w`, `it`, `liv`. Reading or reviewing these methods means stopping to decode what each letter stands for. The same happens in a couple of tile entities, for example `tagt`, `res`, `n` and `in`. I'd like these renamed to descriptive names so the code reads plainly. Behaviour must not change. Registration, item-block creation, and the drop and place of tile NBT should all work exactly as they do now, and no public signature should change in a way callers notice.

In the blocks class, `registerItems` loops over `blocks` as `bl`. It builds an `ItemBlockMeta` when `metaBlocks` contains the block and a plain `ItemBlock` otherwise. `register` and `registerMeta` also take `bl`. `dropNBT` takes `World w` and builds an `ItemStack it`, copying the tile's NBT (minus "id") under "tile" before spawning it. `placeNBT` takes `w`, `liv` and `it`, reads that "tile" tag back and applies it to the tile at the new position. None of this logic is wrong. The names are the problem: single letters or clipped words that make the reader guess.

I'll rename purely, with no restructuring. The names will be `block`, `world`, `stack`, and `placer` for the living entity, since that is the role it plays when an item is placed. `placer` matches the wording Forge uses for placement callbacks. I considered also tidying the logic, for example folding `registerMeta` into `register` with a flag. That would widen the change and risk behaviour shifts, so I'm keeping this to names only. Parameter names in Java are not part of the call signature, so callers of `dropNBT`, `placeNBT`, `register` and `registerMeta` need no edits.

The same treatment applies in related files. In the sapling holder's write method, `tagt` becomes `filterTag`. In the fluid tank's `fill`, `res` becomes `resource` and `n` becomes `accepted`. In its read method, the `in` array becomes `saved`. In `fill`, the expressions must stay identical: the mismatch check that yields 0, the `Math.min` against remaining `CAPACITY`, the `failTime = 20` branch when nothing is accepted, and the final `Math.max(accepted, 0)`. I need to watch that no new local shadows a field. The tank has a field named `fluid`, so I avoid reusing that name. In the blocks class, a parameter called `block` doesn't clash with the `blocks` collection, but I should still check that nothing named `block` or `stack` already sits in those scopes.

Because behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. Registering through `registerMeta` should produce an `ItemBlockMeta`, and `register` should produce an `ItemBlock`. Breaking a block with a tile via `dropNBT` should yield a stack whose "tile" tag lacks "id", and `placeNBT` should restore that data. Filling the tank with a different fluid should return 0, filling past capacity should return only the room left, and reading NBT should restore `inputs` and `failTime`.